The parameter of `CardManager.updateCard` is named `xml`, but it is a `PacketEntity`, not XML. The misleading name makes the method harder to read and maintain. It should get a name that reflects what the argument is, with no change in behaviour.

Today `updateCard(PacketEntity xml)` looks up the card by `xml.cardId`. If a card exists, it syncs it with `xml.info`. If not, and `xml.info` has a "card" key, it creates a card from `xml.cardId` and `xml.cardType`, returns early if creation yields null, then syncs and adds it. The name `xml` is probably left over from an older message format and now suggests the wrong type to anyone reading it. I'll rename it to `item` and update every use inside the method body.

This is a pure rename. The lookup, the `has("card")` check, the null return, the sync-before-add order and the `addCard` race handling described in the Javadoc all stay exactly as they are. Because a parameter name is local to the method, callers are unaffected, and no other file needs editing. No new test is needed. Existing tests of `updateCard` should keep passing, covering both the update path and the create path.